When a user records a video circle or picks a video or voice file, its page in the draft preview shows only an empty "Video" node labelled with the file name, so nothing can be watched or heard before sending. The page should play the picked file from the device while it is the page being shown, and show an error message if playback fails.

Today `VideoAttachment` opens a bare "Video" node, sets its content description to the file name and closes it. There is no player behind it, so the draft preview of a recorded circle or a picked video gives the user nothing to check. Its flag is called `muted`, yet the node never uses it. I want the page to hold a real player fed by `file.uri`. The flag becomes `playing`, meaning this page is visible and the draft is not being sent.

`MediaSupport` already builds an ExoPlayer, a lifecycle effect, a play-when-ready coroutine and an `AndroidView` player view for remote media. So I add a small sibling that does the same for a local Uri: it remembers the player keyed on the Uri and prepares it from `MediaItem.fromUri`. It reuses `PlayerLifecycleEffect` and `PlayWhenReadyCoroutine` so lifecycle pauses and page switches behave like the existing player, and it shows "Не удалось воспроизвести видео." when the error state is set. Keying on the Uri means a different file gets a fresh player. The test after stopping a recording should check that "1 из 1" appears together with an `AndroidView [video ` node, not a bare label.